Booking a scheduled maintenance for the user's car goes wrong at the dealer step. The dealer dialog narrows its list by the id it is given as a brand, but the booking screen hands it the car's model id instead. So the dealers that service the car's brand probably never show up, and the booking cannot go through. Maintenance booking should list the dealers of the car's brand. The test-drive flow should keep working as it does. Both flows also need end-to-end coverage like the existing book-and-cancel service test, so that this kind of break is caught.

In ServiceRegistrationActivity, selectDealer works out whether the screen is in the test-drive state. When it is not, it takes userVehicle.getModel().getId() and passes that as the first argument of ServiceSelectDealerDialog. In the test-drive case it passes null there and gives the dialog testCarId instead. The dialog treats that first argument as a brand id when it filters dealers. A model id is probably never a brand id, so for a maintenance or service booking the filter likely matches nothing, or the wrong dealers. The test-drive path is not touched by this, because it never passes the model.

The fix is to pass the car's brand id, userVehicle.getModel().getBrand().getId(). I'll guard against a missing brand the same way the code already guards against a missing vehicle or model, and fall back to null. I thought about changing the dialog so that it accepts a model id, or looks up the brand from the model itself. But the dialog's contract is a brand id, and it is probably used from other screens, such as the call-back request, which I mean to cover in a new request test. So fixing the caller is the narrower change. I'll leave a short comment at the call site saying the dialog narrows by brand, since the old name modelId is what misled.

The existing ServiceBookingTest only covers a service booking that is then canceled from the history. It opens the screen from the menu, taps rowDealer, and loops over the dealer list to click the one whose DealerShort id is "d1". I want two more flows that use that same dealer step. So I'll pull the loop out into a static pickDealer(String id) helper, and have the new request test class import it along with openFromMenu.

signIn currently waits only for the verified user and the vehicles. The maintenance and test-drive paths probably read the server configuration: the plans of a car, the test cars, and perhaps which services are switched on. On the real start path that configuration arrives when the home feed calls UserStore.loadSettings(). The tests skip the home screen, so signIn should call loadSettings itself. It should also wait until DmApplication.getApp().getServerConfig() is non-null, or the screens may read a null config and the test would fail depending on timing.

The maintenance test opens the screen through R.string.ServiceItem_TO. It taps rowTO and picks the first plan in DialogServiceTOs_List, picks dealer d1, then taps the list item at position 1 in the date dialog. The existing test notes that the day's header comes first and its slots follow, so position 1 is the first slot. It then presses buttonAction and waits for POST requests/maintenances. The body should carry the dateStart of that slot, the plan id to1, and vehicleId v1. That ties the booking to the car's plan and proves that the dealer list was not empty. The test-drive test does the same through ServiceItem_TD. It picks the first test car in DialogServiceTestCars_List, then d1 and the first slot, and expects POST requests/testdrives with its dateStart, vehicleId t1 and dealerId d1. This guards the td branch so that it keeps passing the test car and not a brand.

The fixture data under the test resources has to line up with these assertions. It needs dealer d1 on the brand of car v1, a plan to1, a test car t1 that d1 offers, and slots at the timestamps that I assert. The fake server also has to accept the maintenance and test-drive POSTs. I still need to check the fixture files and the server handlers to confirm that. If there are no slots, or d1 is missing, the waits would just time out, and that would hide the real cause.